After an update, the main screen should show a notice panel over the current page until the user closes it. Today nothing tells users what changed. The panel should close with its own close button or with Back, and once closed it should not come back on later starts. Back has to keep a sensible order: an open drawer closes first, then the notice, and only after that the "press back once more to close" prompt appears. Taps on the panel must not reach the page underneath it.

Right now onCreate registers a single Back callback with onBackPressedDispatcher.addCallback and no lifecycle owner. That callback closes the drawer if it is open. Otherwise it calls the activity's popBackStack, and if that returns false the BackPressPreventer decides whether the activity finishes. A callback added without an owner is registered at once. I expect the FragmentManager registers its own callback later, tied to the activity lifecycle. The dispatcher runs the most recently added enabled callback first. So once a fragment sits on the support back stack, the FragmentManager's callback would probably win, and Back would pop the notice even while the drawer is open. Passing `this` as the owner registers mine with the lifecycle as well, after the FragmentManager's, so mine runs first. Whether the activity's popBackStack also handles the support fragment back stack still needs a look. The test will tell me whether Back reaches the notice after the drawer.

For showing the notice, I compare the stored notice version from RecordUtils against 88. I need to check that RecordUtils has the noticeVersion and putNoticeVersion accessors, and add them if it does not. The panel's container sits inside a ViewStub, so I inflate notice_fragment_stub first, otherwise the transaction has no stub_fragment to target. When the activity is recreated, an existing fragment with the "NoticeFragment" tag is reused. Only a freshly created one goes onto the back stack, so recreation does not stack duplicate entries.

The fragment itself gives its background an empty click listener, which keeps clicks off the page below. Its close button pops the parent back stack. It records version 88 in onDestroy only when isRemoving is true. That covers both the button and Back, and leaves a configuration change alone. That rule fits better than writing the version when the notice is shown, because the notice should stay until the user actually dismisses it.

The main test should start fresh and find the notice by tag. It then opens the drawer, presses Back, and expects no toast and one back stack entry. A second Back should remove the notice, store 88 under record_notice_version, and still show no toast. Only the next Back shows the once-more toast. Other tests that drive Back through a page's panels, such as HourPageTest, must mark the notice as read first, or the notice would take their first Back.